The menu image and height fields have misleading names. The field called topBarImage actually holds /text.png, the text-box background. topBarFullImage holds /top.png, the real top bar. scrollbarHeight is really the text block's height. Anyone reading or editing the layout code gets confused, so these names should say what the fields hold.

Right now the loader in GameCore puts /text.png into MenuScreen.topBarImage and /top.png into MenuScreen.topBarFullImage. drawTextBlock slices topBarImage to draw the text box's top edge, body strips and bottom edge. drawTopBar draws topBarFullImage at the top. scrollbarHeight is the value drawTextBlock computes for the whole text block, and its own comment says "высота текстового поля". So the names don't match the contents, and the fact that scrollbarHeight feeds drawScrollbar makes it look like a scrollbar dimension.

The fix is a pure rename. The /text.png field becomes textBoxImage. The name topBarImage then goes to the /top.png field, which frees up the shorter, accurate name. scrollbarHeight becomes textBlockHeight. Because topBarImage now means something different, every use has to be updated: the two assignments here, drawTopBar, drawTextBlock, the comments mentioning these fields, and NameEntryScreen's centring math. Any other reader in the project still needs a check. Missing a use of topBarImage would still compile but draw the wrong image, so the rendered menus should look exactly the same as before.